The customer actions all extend an abstract base class with the unclear name `av`. They also send their requests to a backend server that is no longer the right one. The base class needs a descriptive name, and every action, including the shop-group rejoin request, needs to reach the current server. Otherwise those calls fail.

Right now `CustomerShopRejoinShopGroup` extends `av`. Its `Doing` builds a GET request to the hardcoded `/Customer/ShopRejoinShopGroup` endpoint, passing SessionID, OldShopGroupID and ShopID, each run through `Uri.encode`. The same host literal is repeated in every action (login, send-code, submit-order and so on), so the server move means editing each of them. The base class rename has to happen in the same pass, because every subclass names `av` in its `extends` clause. I could pull the host into one shared constant, and that would be the nicer long-term fix. Here I keep it to a mechanical literal swap in each action, so the request paths and query building stay exactly as they are.

Outside the actions, some callers pass bare lambdas to `Customer.Er().Do`. That probably becomes ambiguous between the `IntStrCB` and `IntJsonCB` overloads, so those callers need explicit casts. A test should check two things. First, the rejoin URL now points at the new host while keeping the same path, parameter names and encoding. Second, nothing still refers to `av`.